Several generated serializers build their child-serializer arrays by calling nullable-wrapping helpers on `BuiltinSerializers`, and some use `nullable` while others use `ensureNullable`. These calls don't line up with the nullable-wrapping entry point kotlinx.serialization actually exposes to Java callers. We need every serializer to wrap its nullable fields, such as `taggingData`, through that supported API, and to do it the same way everywhere, so the nullable fields keep serializing correctly.

Right now `LoginHeaderV2Serializer.childSerializers()` returns six slots. Slots 0 and 4 come from the class's lazy `$childSerializers` table, slots 1 to 3 are `StringSerializer.INSTANCE`, and slot 5 wraps `TaggingDataDtoSerializer.INSTANCE` with `BuiltinSerializers.nullable`. In Java, the Kotlin `nullable` extension property on `KSerializer` is reached as the static getter `getNullable` on the file facade `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. So I'll switch to `BuiltinSerializersKt.getNullable(...)` and add that import. I prefer this to keeping a local wrapper, because going through the library's own entry point means nothing in this code has to stay in step with its internals.

The same fix is needed in the other serializers that use `nullable`, and also in the ones that use `ensureNullable`. That includes `SliderWidgetSerializer`, which wraps four slots. The slot order and the lazy-table indexes must not change. A test should round-trip each DTO with `taggingData` both null and present, and should check that the descriptor marks only the intended elements as nullable.